In a webinar, the host's participant screen lists only panelists. Attendees never appear there, so the host has no way to open an attendee's action menu from it: promote, remove, lower hand, chat, allow to talk, mute, or rename. The attendee action menu needs to work when reached from that screen.

Its "Rename" entry should open the same screen-name change dialog used elsewhere, passing the attendee's jid. Every other action should behave as it does today. Hosts need to manage attendees during a live webinar without leaving the participant screen.

The dialog reads a serialized ChatTarget from the "attendee_item" argument and keeps it in a field. Without it, the dialog builds a bare alert, and onResume dismisses the dialog because the target is null. When the target is present, onResume calls refreshView. That method re-reads the buddy from the Q&A component by nodeID so the labels reflect the current talk and audio state, and it keeps the old snapshot if the buddy is gone.

The click listener maps each action code to behaviour:
- 4 promotes through whichever attendee list fragment is found by tag.
- 6 opens the expel confirmation and dismisses the menu.
- 0 lowers a raised hand.
- 2 opens chat with the attendee.
- 3 sends command 31 or 30 depending on isAttendeeCanTalk.
- 1 mutes or unmutes based on the live CmmUser audio state.
- 5 renames.

The menu is only reachable once attendees are listed somewhere the host can tap them. PListActivity currently adds just the participant list into android.R.id.content. I am splitting that screen into two stacked containers and, when the conference context reports a webinar, adding an AttendeeListFragment under its class-name tag. That tag is exactly what the promote branch looks up. The attendee list needs a base class that loads attendees from the Q&A component, refreshes on resume, and routes promotion through a PromoteHandler. The chat branch needs an AttendeeChatFragment.show that opens the meeting chat session for the target's nodeID. The expel branch needs ExpelDialogHelper with its static listener set, where an attendee is removed by jid (type 2) and a participant by node id (type 1).

The rename branch currently instantiates RenameDialog. It should open ChangeScreenNameDialog, which is the dialog that takes "userJid" together with a "type" of 2 for an attendee. The arguments stay the same: the branch still does nothing when the jid is empty or no fragment manager is available. The dialog's show tag should become the new class name so a later lookup by tag finds it. I am also updating the comment there so it names the right dialog.

Separately, I am renaming the target field from user to mUser throughout: in refreshView, onCreateDialog, every listener branch, and onResume. This matches the member-prefix convention. The field probably also risks shadowing or confusion with a same-named member in AttendeeDialogFragment or the adapter, though I still need to check the base class. The rename is mechanical. Null checks stay where they are, including the outer owner.mUser check in the listener, the null check on the expel target, and the onResume dismiss path. I considered leaving the field name alone and changing only the rename branch. But the dialog is being wired into a new host now, and a consistent name makes the reads through owner clearer, so I am doing both together.

Some edge cases stay as they are. If the Q&A component or the buddy is missing on refresh, the old snapshot stays. The talk toggle and the mute branch silently do nothing when their lookup returns null. The promote branch does nothing if no list fragment is attached. Outside a webinar, PListActivity adds no attendee list, so the bottom container stays empty.

Tests should cover the following:
- Choosing rename with a non-empty jid shows a ChangeScreenNameDialog under its class-name tag, with "userJid" set and "type" equal to 2.
- An empty jid shows nothing.
- A dialog created without "attendee_item" dismisses itself on resume.
- Refreshing replaces mUser, and the adapter's attendee, when the Q&A buddy exists.
- In a webinar, PListActivity attaches AttendeeListFragment so the promote lookup finds it.